The chat/call screen has three problems. Tapping a contact whose number is missing still tries to dial the "-" placeholder. After one admin call request, every later ordinary call request is also built as an admin call. When pushing a chat message fails, the chat status is still updated as if it had succeeded, including the unread admin count. Each of these should behave correctly: skip placeholder dialing, keep call types separate, and leave status alone on failure.

Right now dialPhone stores whatever string it gets and goes straight to the CALL_PHONE permission check. Missing numbers are shown as "-", so that placeholder gets dialed, and it is also kept for the permission callback to retry. The cleanest fix is an early return at the top of dialPhone when the number equals "-". That way neither the stored field nor the permission flow ever sees it. I compare with phoneNumber.equals("-"), which assumes callers never pass null. That is probably true, but it is worth confirming at the call sites.

The admin-call problem is plain state leakage. requestAdminCall sets useAdminCall to true, and nothing in this class ever sets it back, as the existing comment says. So a later requestCall inherits admin mode. Having requestCall set useAdminCall to false before prepareCall is the smallest fix, since each request then states its own mode. I'll rewrite the comment in requestAdminCall to match. I'm not adding a separate reset after the call result arrives, because that would tie the flag's lifetime to async timing.

In the pushChat completion listener, the DatabaseError is ignored. The unread admin count is incremented and is_user_chatting is cleared even when the write failed. Returning early when error is non-null keeps the status consistent with what was actually stored. The comment there needs updating too. Tests should check three things: dialing "-" does nothing, requestCall after requestAdminCall produces a non-admin call, and a failed push leaves the unread count and chatting flag unchanged.